The navigation tests locate a country's row in the data tables in two inconsistent ways. The Papua New Guinea test writes out its own loop over the Oceania table. The African test uses a helper that only searches the Africa table. So finding a country's list position by name is duplicated, and the shared version is tied to one continent. I want one lookup by name that works for any continent's table, so new tests for other regions can reuse it.

Right now `shortRowsShowTheirFactsUnderTheirOwnHeadings` walks `CountryData.oceaniaInfo` inline, incrementing a counter until the first column equals "Papua New Guinea", and passes that counter to `openCountry(5, ...)`. Meanwhile `africanPosition` does the same walk but hard-codes `CountryData.africaInfo`. The logic is identical apart from which table it reads. The fix that fits is to take the table as a parameter: `position(String[][] info, String name)`. Then both tests call it, with `oceaniaInfo` for Papua New Guinea and `africaInfo` for Mali, Nigeria and Uganda.

I considered adding a separate `oceanianPosition`, but that would just copy the loop again for each continent. I also considered passing the continent index and mapping it to a table, but that couples the helper to whatever index-to-array mapping `openCountry` uses, and I'd need to check that mapping first. Passing the array directly is simpler.

The behaviour stays exactly as before: it matches on column 0 with `equals`, and if the name is missing it runs past the end and throws an index exception. That failure is acceptable in a test, since it flags a bad name loudly. The assertions themselves don't change, so the tests should pin the same values as now: "PGK" and "178,703 sq mi" for Papua New Guinea, and the Mali, Nigeria and Uganda facts.